The approve and refuse buttons on the group member application handling screen are driven with bare integers: 1 for idle, 2 for busy. Readers have to guess what each number means, and a comment has to explain it. The same numbers appear in the sibling family and approval screens. The button states should be expressed with the button's own named states, so the intent is readable and a wrong number can't slip in unnoticed. The behaviour stays the same: the button shows busy while a request runs and returns to idle when it finishes or fails.

Right now the fragment calls mBtnAgree.updateState and mBtnRefuse.updateState with literal ints. It passes 2 when onRestStateChanged reports RUNNING for NET_JOB_AGREE or NET_JOB_REFUSE. It passes 1 in three places: on QUIT, in onRestComplete after success, and in onRestError. The only documentation is a comment in onRestComplete saying state 1 is used on success, DONE and QUIT, and state 2 while the request runs. The numbers carry meaning that lives only in SubmitButton, and similar screens repeat the same magic values, so they can drift apart quietly.

I'll swap 1 for SubmitButton.ENABLE and 2 for SubmitButton.DOING. These are the button class's own names, the same ones the approval form layout uses, and that layout also has DISABLE for 0. I'll reword the comment to use the names. I'm not adding a local constant or helper. A local alias would hide the link to the button class and repeat what SubmitButton already defines. Before relying on this I need to check that SubmitButton.ENABLE really equals 1 and DOING equals 2, so nothing changes at runtime.

The same replacement is needed in FamilyMemberApplyHandleFragment, whose buttons use SubmitButton.ENABLE and DOING, and in GroupMemberApplyApproveFragment, where the buttons are SubmitTextView and so use SubmitTextView.ENABLE and DOING. It is also needed in ApprovalPostFormButtonLayout, including the isComplete ternary, and probably in other callers I still need to search for. Everything else here stays as it is: the progress handling for NET_JOB_GET_REQUEST_INFO, the memberStatus updates and the return values. A test should pin down that a RUNNING agree or refuse request puts the button into DOING, and that QUIT, success and error each return it to ENABLE.